The clock's tap handling still calls the old view helpers, the old settings getter, the old app lookup and an unclearly named panel callback. The launcher's shared look, haptics and animation timing now live in one place. The clock tap should use those shared pieces so its press feedback and bounce match the rest of the launcher, with no change in behaviour.

Today onClick in mode 0 fires haptic feedback through ViewFactory.onClick and shrinks the view to 0.94 over ViewFactory.scaleDuration(90L), ending in a ViewBounceRunnable. It then reads getClockApp from ConfigStore.getSettings(), turns an empty string into null and asks ShortcutHelper.findApp for the entry. If there is no entry, it falls back to panel.openAlarmApp. The default branch taps and calls panel.callbacks.a(). These are calls into helpers that the rest of the launcher is moving away from. Other code already reads ConfigStore.getSettings2(), so keeping this listener on the old entry points would leave two sources of style and config. I only swap the call sites: UiStyle.hapticTap, UiStyle.scaleDuration, getSettings2, ShortcutHelper.resolveApp and callbacks.invoke. I keep the control flow and the empty-to-null rule exactly as they are.

I still need to check that resolveApp treats null the way findApp did, so an unset clock app still reaches openAlarmApp. I also need to check that the callbacks type really exposes invoke(). A test should pin down three things: an empty clock setting opens the alarm app, a set but unresolvable app does the same, and the default mode fires the callback exactly once after the haptic tap.